Providers whose S3-compatible service has a fixed public address, such as Wasabi, Aliyun and Backblaze, cannot be pointed anywhere else. A run needs to target a local server by setting com.ixdaria.afc.cloud.<name>.endpoint, with each provider's usual address as the default.

The access info's existing constructor takes host, port and the secure flag separately. A provider with a known address would have to hard-code all three in its own constructor, which leaves no way to redirect it. I want one place that reads a system property named com.ixdaria.afc.cloud.<name>.endpoint, falls back to the provider's default URL, and parses it with java.net.URI. The host comes from the URI. The secure flag comes from the caller if it passes a non-null Boolean, and otherwise from whether the scheme is https. The port comes from the URI, or is 443 or 80 depending on the secure flag when the URL has none.

A subclass constructor has to call super first and cannot hold locals before that call. So a static helper returns the three values as a String array, and a protected constructor unpacks them into the existing one. That keeps each subclass to a single line, with no parsing repeated in each one.

There are edge cases. A URL without a scheme probably gives a null host. Malformed syntax throws IllegalArgumentException. Wasabi passes a primitive useSsl, which autoboxes to a non-null Boolean, so the caller's choice always wins over the scheme.

Tests should check several cases:
- the default URL gives the host, port 443 and secure set;
- a setting of an http URL with an explicit port gives that port and secure off;
- an explicit secure value overrides the scheme;
- a missing port falls back correctly.